The RepositoryAccessor interface describes some parameters in ways that no longer match what callers pass or what implementations do. canImportProcJob's parameter reads as a job ID, although callers probably pass the path to the zip being imported. setDocument talks about a UUID and text. removeProcJobStorage's flag is documented as a manual-versus-automatic choice between RemoveEvent and DisposeEvent, but it really decides whether the order XML gets updated. The parameter names and Javadoc should state the real meaning, so implementers and callers stop guessing.

The interface currently names canImportProcJob's argument inProcJobId and calls it a job ID. From what the check does, it probably receives the absolute path of the import zip file, so I will rename it inImportFilePath and document it that way. setDocument uses inUUID and inText with a vague "management ID" description. The key it takes is the processing job ID and the value is the document string, so inProcJobId and inDocument describe it better. The most misleading one is removeProcJobStorage. Its boolean inIsManual is documented as choosing between RemoveEvent (manual) and DisposeEvent (automatic). What the flag actually seems to control is whether ProcJobOrderXML gets updated, so I will rename it inUpdateOrderXml and replace the three-line event description with one line that says so.

None of this changes any signature type or method name, so binary and source compatibility hold. Java callers pass arguments by position, so no call sites need edits. Implementing classes compile unchanged, but I should still check them. Their own parameter names and Javadoc probably still use the old meanings, and any caller that reads the flag as "manual" could be passing the wrong value. That needs a look at each call site of removeProcJobStorage. No behaviour changes here, so there is nothing new for a test to pin. The existing tests around removal should still pass.